On the VIP car-sell clue list, a slow response from an earlier request can land after a newer one, for example after a quick filter change or refresh, and overwrite the list with stale results. Also, when a successful response carries no data, the pull-to-refresh spinner never stops. Only the latest request should update the list, and refreshing should always finish.

Right now every request builds a CarSellClueVipCallBack, and its onResponse acts on whatever comes back, in arrival order. If the user fires a second load before the first returns, the older response can arrive last and replace showData with outdated rows. Nothing ties a response to the request that is current. Separately, when getRespCode() is 0 but getRespData() is null, the branch does nothing, so listView stays in its refreshing state. That branch needs an else that calls listView.onRefreshComplete().

I'd rather not cancel in-flight HTTP calls, since that depends on the network layer. A presenter-level counter, requestSeq, works better: each callback captures ++requestSeq when it is created, and onResponse returns early if its seq no longer matches. This is cheap and stays inside this class. The catch is that callbacks must be created on the main thread at request time, which is probably the case. onError paths are left as they are. A test should issue two loads, deliver the first response last, and check that it is ignored. It should also check that a null respData still ends the refresh.